The Koin factory for ApiErrorLogger in the rollbar module refers to its collaborators through short, opaque type names: h_2, a_2 and i_2. From this class alone there is no way to tell that these are the Koin scope, the parameters holder and the Gson instance the logger needs. The same opaque names appear in the other DI module closures. This class should name the real Koin and Gson types so the dependency wiring can be read, checked against what ApiErrorLogger expects, and maintained along with the rest of the module definitions.

Right now KoinModulesKt$rollbarModule$1$1 implements Function2 over h_2 and a_2, and invoke returns a new ApiErrorLogger. It resolves SharedPreferences and an i_2 from the scope through $this$single.a. Nothing in the file says what h_2, a_2 or i_2 are. It already uses kotlin's Lambda, Intrinsics and Reflection, so only those three names are the problem. Judging from the applicationModule closure that does nothing but build a new i_2, i_2 is probably Gson. The two lambda parameters are the Koin Scope and ParametersHolder.

I'm swapping the imports so the class implements Function2<Scope, ParametersHolder, ApiErrorLogger>, and the second lookup casts to Gson and asks for Gson.class. I'm keeping the resolution call as $this$single.a(null, …, null) rather than switching to a more idiomatic get. Sibling closures like the AddToCartController and UserAccountUtils factories are getting the same treatment in the same pass, and they all have to keep one consistent convention. The Gson registration in applicationModule has to resolve under the same KClass key this lookup uses, or the logger fails at injection time. The same goes for UserAccountUtils and EmailMarketingRepository.

The null-parameter checks and the argument order into ApiErrorLogger stay exactly as they are. A useful test starts Koin with the application and rollbar modules and resolves ApiErrorLogger. That confirms the Gson and SharedPreferences singletons are found and the graph still builds. Checking that ApiErrorLogger's constructor takes SharedPreferences then Gson would pin the argument order.